Several helpers in Util declare a local, assign it once and immediately return it. Some pre-initialize a variable to null only to overwrite it on the next line. getVersionCode copies the static context into a shadowing local and then mixes the local and Util.context. The code should read directly, with no dead locals, while every method returns exactly what it does today.

Right now getCurrentTimestampMs, getCurrentTimestamp and GetDaysDiffBetweenTimestamps each store their result in a local (unixTime, days) and return it on the next line. writeToFile declares stream as null and assigns the path on the following line. In getVersionCode, a local named context hides the static field and then sits beside a direct Util.context reference. None of this changes behaviour. It is just noise, and the shadowing makes a reader wonder whether two contexts are in play. The same pattern shows up in GameNotifications, with builder.build() going into a throwaway local and leaderboardObject being nulled before assignment, so I'm cleaning that file too.

I'll return the expressions directly and declare stream at its first assignment. In getVersionCode I'll drop the local and use the static context field for both the null check and getPackageName. That keeps one source of truth. I'm not touching the odd units in GetDaysDiffBetweenTimestamps, which names its value diffInMilli but converts it as seconds, and I'm not touching the Log tag either. This pass is structural only. Existing tests, if any, should keep passing unchanged. A simple check would confirm that getVersionCode still returns 0 when no context is set.